The image-clean delete click handler still calls the shared libraries through the old package and getter spellings. StepRunner now lives in a different package. SelectionManager and AppContext are exposed as Kotlin properties rather than getter methods, and the dialog's outside-touch flag is set through a method call. The handler needs to build and keep behaving as before, so that tapping delete still tracks, shows loading and processes the selected images.

Today the listener imports StepRunner from com.shared.lib.app.base.helper. It reads the selection through SelectionManager.getInstance().selected and takes the mode from ImgCleanFragment.modelOf(fragment).mode. It assigns fragment.isCanceledOnTouchOutside directly and passes AppContext.getAppContext() to MediaStoreHelper.addImageToGallery. The sibling code being updated alongside it, such as SelectionClickListener, CyleLorActivity and the video-clean step, is moving to SelectionManager.instance, AppContext.appContext and ImgCleanFragment.model(fragment).size. So the library side has probably switched to Kotlin singletons and properties. I'll follow the same spellings here rather than add compatibility shims, so the whole module converges on one API. StepRunner will be imported from app.common.lib.core.base.helper, and the constructor call StepRunner(null) stays as it is.

The empty-selection early return, the tracking call and the loading text stay as they are. One thing I want to confirm is that size on the new model carries the same numeric values the old mode did. SelectionClickListener will branch on 2 and 4 against it, so an off-by-meaning mapping would misreport events. I also need to check that setCanceledOnTouchOutside on the fragment really toggles the loading dialog. ImgCleanFragment will register this class directly instead of the odd-named listener class, so its constructor signature must match. A test should tap delete with an empty selection and expect nothing to happen. With a non-empty selection it should expect the loading state and one gallery insert per selected item.